When the timeline filters are changed quickly, or a reload happens while an earlier load is still in flight, responses from the older requests can arrive late and overwrite or mix into the feed. Only the most recent timeline request should be able to change what is shown.

Right now getData builds a timeline request from pageSize, currentPage, selectedCategory, selectedMonth, selectedYear and patientId, then observes the result on viewLifecycleOwner. Each call adds a new observer, and every observer acts on every status it receives, including LOADING, where a reload clears the feed. So if the category or month changes while an older request is still pending, that older observer can still clear rows or append a stale page after the newer request has begun filling the list. Nothing ties a response to the request that is current.

I'll keep a counter in the fragment, increment it at the top of getData, capture the value, and have the observer return early when its captured value no longer matches. This is simpler than removing earlier observers or cancelling the underlying call, because I don't hold a handle to either here. The no-network path increments too, so a late response from before the network dropped is ignored as well. A test should fire two requests, deliver the first one's result after the second has started, and assert the feed reflects only the second.